The order tracking page's view model cannot report whether its live (MQTT) connection is up or how many connects have failed in a row. It also cannot be told to drop that connection or to start polling from a given delay for a named source. Callers that expect these need them in order to fall back to polling when the live connection drops.

Today the view model only has `schedulePolling(delayMs: Int, source)`. It records `pollingSource` and clears any pending `pollingTask` before rescheduling. Nothing holds connection state. The surrounding work (chat's connection flag and its retry-then-poll view model) suggests callers will observe a connected flag, count failures and switch to polling. So I'll add a `mqttFailureCount` counter, a `mqttConnected` LiveData and `disconnectMqtt()`, which marks it false. Unlike the chat helper, I set it with `.value` rather than `postValue`, so it must be called on the main thread.

For `startPolling(delayMs: Long, source, showLoader)`, I'll delegate to `schedulePolling` rather than duplicate its handler logic. That keeps the remove-then-post behaviour in one place. The delay narrows with `toInt()`, so a value beyond Int range would wrap. `showLoader` is accepted but ignored, because this page draws no loader. Tests should pin down that `disconnectMqtt()` leaves `mqttConnected` false, and that `startPolling` sets `pollingSource` and replaces any earlier scheduled task.